The order-confirmation sponsored tracking payload builders in Order no longer match the tracking model's property names. The context, user, cart and cart-product classes now name their fields retailer, pageType, userId, gdprConsent, orderId, id and price. The conversions need to follow these names so the project builds and the order-done event keeps sending the same values, with and without ad consent.

Both conversions in Order build an OrderSponsoredTracking using named arguments. toOrderSponsoredTracking fills the context with the site "elsavia", the page "ConfirmationPage" and a user carrying customerId, the "OK" status and sessionId. It fills the cart with the order id and, per product, the pimId, the tax-inclusive cart price as a string and the quantity. toOrderSponsoredTrackingWithoutConsent sends only the site, the page, an empty user, the flags and the product ids. The model classes now use retailer, pageType, userId, gdprConsent, orderId, id and price, probably to match the payload the sponsored-tracking endpoint expects. The old argument names therefore no longer compile. This is a pure rename: every value and the consent split stay as they are. Positional arguments would dodge the names but are fragile across fields of the same type, so I keep named arguments.

Other callers move with the same pass. UserTrackingRepo now passes sessionId and customerId to toOrderSponsoredTracking and data to postTrackingOrderDone, and other repos rename their arguments too. A test should build an Order with two products and check both outputs. In the consented output, retailer, pageType, userId, gdprConsent, sessionId, orderId and each product's id, price and quantity should be filled. In the consent-less output, only retailer, pageType, flags and the product ids should be set.